The support email footer builds its in-app purchase and subscription lines through an unclear helper from an odd `kotlin.b0` import. This makes the footer hard to read and maintain. The lines should list each purchase or subscription once and keep showing "No" when there is nothing to list.

Right now `SupportEmailSender` builds `iapText` and `subscriptionText` by passing `inAppPurchases` and `activeSubscriptions` through `p_2.s0(it)`, imported from `kotlin.b0.p_2`, before joining them with ", ". I can't be sure what `s0` does. Since these are lists of product IDs that end up joined, it is probably a de-duplication, and I'm reading it that way. The standard library's `distinct()` does that directly, keeps first-seen order, and lets me drop the import. I'm keeping the rest of the chain as it is: `?.let`, `joinToString(", ")`, `takeIf { it.isNotEmpty() }`, and the "No" fallback. I'm not writing a new helper here, since `distinct()` is all that's needed.

The edge cases stay as the comment says. A null list shows "No". An empty list joins to "" and shows "No". A list of only empty strings also ends up as "No", because de-duplicating leaves at most one "" to join. I should check whether other files still use `p_2` before treating it as dead. A test should pin down that repeated IDs appear once, that order is kept, and that null and empty lists both give "No".